The registration rules button in the registration screen still reads the current conference through the old repository accessor and picks between registrationRules and rules. Elsewhere the app now gets the active event from the group repository. This button should do the same, and it should show the event's terms.

Right now, kind 0 in ButtonClickListener gets the conference from MKApp.instance!!.repository().currentConference(). The registration-specific rules win unless they are null or empty, and then the general rules are used. The other screens, such as RegisterActivity, MainActivity and the settings load job, now all read getGroupRepository().getActiveConferenceCached(). Keeping the old accessor here would mean this listener reads the selection from a different place than the screen that hosts it. So I switch it to the cached active conference and keep the null check, so nothing opens when no conference is selected.

The active conference exposes a single terms field, so the registrationRules/rules fallback goes away. I still need to confirm that terms really holds the registration rules, and I need to check how WebActivity handles a null or empty terms value. The listener also needs a RequestCallback import, aliased from app.screens.PaymentCallback, and other code probably depends on it. A test should check that a null active conference starts nothing, and that with a conference present, WebActivity gets the registration_rules title and the conference's terms.